The split-audio screen works, but its code is hard to read. Variable names don't match what they hold. The intent that launches the split progress screen is called as though it were for merging. The current seek position is named as if it were the total duration. The two file names read by the dialog are spelled inconsistently. There are also one-use temporaries and a redundant cast on the parcelable song. The code should say plainly what it does, with no change to behaviour, so the next person editing the split flow isn't misled.

I'm looking at the split-audio activity. Today `onCreate` pulls the `Song` out of the extras with an explicit `(Song)` cast on `getParcelable`. The file-name dialog builds two locals, `filenameextra1` and `filenameextra2`, only to pass each straight into `setText`. The OK handler reads the edit texts into `filenametext1` and `fileNameText2`, which differ in casing for no reason. It then builds an `Intent` named `showMergeProgressIntent`, even though it targets `ShowSplitProgressActivity` and carries "from_where" set to "split_audio". That name is the most misleading part, because it suggests a merge flow where there isn't one.

The seek-bar listener divides `progress` by 1000 into `actualValue` and uses it once for the label. In `PlusClickListener`, `rangeSeekBar.getProgress()` goes into `totalDuration`, which is then compared with `song.duration`. That reads as though two durations are being compared, when it is really the current split position against the song length. None of this is a bug. The problem is purely naming, and naming like this invites mistakes later.

My plan is to rename rather than restructure. The intent becomes `splitProgressIntent`, the two dialog strings become `fileName1` and `fileName2` to match `fileName1EditText` and `fileName2EditText`, and the plus-button local becomes `position`. The one-use temporaries get inlined into their `setText` calls. The cast on `getParcelable` goes away, since the generic return type infers to `Song` when assigned to the `song` field. I'm not going to extract helpers or reshape the dialog logic. The other activities getting the same treatment, such as convert, mix preview and cut, show the scope is consistent naming, and a bigger refactor would blur what is meant to be a no-op.

Behaviour has to stay identical, so the edge cases are about not disturbing anything. The OK handler must keep checking the first name before the second and flag only the first empty one on each tap. It must dismiss the dialog before `startActivity`. The intent keys must stay exactly the same, because the receiver reads them: "from_where", "file_name1", "file_name2", "split_duration", "total_song_duration", "input_file" and "song_name". Inlining `progress / 1000` keeps the integer division, so the label still drops the sub-second remainder while `splitPosition` keeps full milliseconds. The plus button keeps its strict `<` comparison and its +1000 step, and it still relies on the seek bar clamping at the max.

Nothing else needs to change for this file. The extras contract with `ShowSplitProgressActivity` is untouched. Dropping the cast needs the `song` field to be typed as `Song`, which I expect it is, and the compiler will confirm. I should search the rest of the class for other uses of the renamed locals. They are all scoped to their methods, so it's probably fine.

For testing, a check on the launched intent should pin down the target class and every extra key and value: names from both fields, `splitPosition`, `song.duration`, `song.data` and `song.title`. Another should confirm that an empty first name shows only the first error and keeps the dialog open. A third should confirm that pressing plus near the end still lands on the song duration. These would catch any accidental change in behaviour hidden in the renames.